On the 15-match form, ticking several outcomes in many matches shows a wrong gift amount. For example, three outcomes in every match should give 13947137604, but the figure displayed is garbage, because the result no longer fits in a 32-bit integer. The amount should be computed and displayed correctly for every combination of ticks.

Right now calculateGiftAmount returns an int, computed as 972 times the fifteen selectionValueN fields. It is stored in the int field giftAmount, which giftAmountText then displays. Each match can contribute up to 3, so the worst case is 972 × 3^15 = 13947137604. That is far past 2^31, and the int multiplication silently wraps. Changing only the field type would not help, because the product would still be evaluated in int arithmetic before being widened. So I make both the field and the method long, and write the leading factor as 972L. That way every step of the chain multiplies in long. The selectionValueN fields can stay ints. The maximum fits comfortably in a long, so nothing beyond that is needed.

The 20-match form, r20pm, has the same flaw with prizeAmount and its 1037 base. Its accumulator and return type need the same widening. Code that formats or reads these amounts should probably be checked to make sure it still compiles and prints the full value with long. The test should reset the form, tick three outcomes in every match, and then assert that giftAmount is 13947137604L and that the text shows 13947137604.